The drag-and-drop tests for ordering event elements in the Expanded screen look up views by id name with long, repeated chains of resource-identifier calls inside each loop. This is hard to read and buries what the test actually does. The loops should read plainly as "drop image i onto zone X", with test behaviour unchanged, so future edits to these tests are less error-prone.

In two tests, eventElementsAreOrderedByDragAndDropAndAnEmptyOrderIsRefused and the one that fills the second line, each loop iteration resolves an id by calling app().getResources().getIdentifier(name, "id", app().getPackageName()), stores it in a local such as part, start or secondLine, and then calls order.findViewById on each before passing both views to drop. The lookup is the same every time; only the name differs. That noise makes the loops two lines of plumbing for one line of intent.

I'll pull the lookup into a small private static helper in the test class that takes the root view and the id name and returns the found view. Then each loop body collapses to one drop call with readable names like "myimage" + i, "startZone" + i and "dropZone" + (5 + i). I keep it static and local to this class rather than reaching for a shared utility, since only this class uses it for now. Behaviour must stay identical: same names, same root (order), same loop bounds of 1 to 3 and 1 to 5. No new test is needed; the existing assertions, like dialog.isShowing() after pressing POSITIVE, already pin the behaviour and should pass unchanged.